Data packs can declare tools for a material, but the `mmdlib:tool` item factory does not let a pack set how long such a tool lasts. A pack author who wants a heavier tool, for example a mattock that is mined like a pickaxe but holds up longer, has no way to say so in the item's JSON, so the tool only gets the tier's durability. Item definitions using `mmdlib:tool` should accept a durability setting, including a factor applied to the material tier's durability, so that each tool type can wear at its own rate.

In the in-play test's copper material, the items list has vanilla-style tools such as the pickaxe, scythe and crackhammer, all driven by the material's tier. Copper's pickaxe takes damage from block breaks, and its durability comes from the tier, which by the test's numbers is 192. An item defined through the `mmdlib:tool` factory with a `mineable` tag gets the same tier durability. There is nothing in the factory data for overriding or scaling it. That gap is the thing to fill.

I plan to read a `durability` object from the factory data of `mmdlib:tool` and support a `tool_factor` in it that multiplies the tier's maximum damage. A factor is better than an absolute number because one item file such as `mattock.json` is shared across every material that lists it. A fixed number would make a copper mattock and a diamond mattock equally durable. With a factor, the tier still sets the baseline. An absolute override could come later in the same object, but the factor is the case that matters now. When `durability` is missing, behaviour must not change: the factor is 1 and the tool keeps the tier's value. I also have to check that the factor's result is a whole number, and decide how to round non-integer factors. Probably I will round, and make sure the result is never below 1.

The max damage is set where the factory builds its item properties, so that is where the factor goes. I also need to check that the tool still sets its mineable tag and tier correctly, so the mattock mines pickaxe blocks. The factory's documentation or schema should list the new key.

For the test, I will add a `play:mattock` item to copper's item list, backed by `mmdlib/item/mattock.json` with factory `mmdlib:tool`, mineable `minecraft:mineable/pickaxe`, and `durability.tool_factor` of 2. Then I will assert that `copper_mattock` has a max damage of 384, twice the tier's 192. That pins both the parsing and the multiplication. It sits naturally next to the pickaxe damage check that already exists.